The from-start tests carry the same "a page opened the contact picker, the user chooses 李四 and confirms" sequence in more than one place. The meeting tests in HappFromStartTest have a private helper for it. The contacts test that checks a page's addressBook.choose writes the same steps out inline. If the picker's screens or labels change, every copy has to be found and fixed, and the copies can drift apart. The picking steps should live once, next to the other contacts UI test helpers, and every test that needs a colleague picked should use that one shared behaviour.

Today HappFromStartTest has a private pickLisi. It waits until the current activity is ContactsSelectionActivity, then opens 示范科技, 研发部 and 李四 through ContactsUi.open, and clicks 确定 twice. ContactsFromStartTest repeats those exact steps inline after calling contacts.choose. The two copies depend on the same picker screens and labels, so a change to the picker means hunting them both down.

I'm moving the sequence into the ContactsUi object as a public pickLisi, because ContactsUi already holds open, tap, toasted and the other contacts-screen helpers, and both test classes already use it. I could have left the helper in HappFromStartTest and copied it elsewhere, but that keeps the drift problem. ContactsUi calls waitFor, current and click through AppTestSupport, since it is an object and not a test class. It names ContactsSelectionActivity fully qualified, so neither caller needs that import any more. In HappFromStartTest I remove the private helper and the imports of ContactsUi.open and ContactsSelectionActivity, and import ContactsUi itself. Both meeting tests, createDisAndToMeeting and selectMembers, then call ContactsUi.pickLisi(). In ContactsFromStartTest I replace the inline steps with the same call and drop the now-unused ContactsSelectionActivity import. I keep its other ContactsUi imports because the rest of that file probably still uses them.

This is a refactor, so behaviour should not change. The steps, their order, the "the picker" wait label, and the double 确定 click should all stay as they were. The existing tests stay the check: the meeting room number must still match the Jitsi intent, the member answer must still contain u1002, and contacts.choose must still return exactly u1002. I also confirm nothing else in HappFromStartTest still needed the dropped imports.